Task types are compared and registered as bare integers: 6 in the Cat52 converter, and 1, 2, 3, 4, 5, 50 and 51 elsewhere. Nothing names what each number means, and a typo would cause silent conflicts or misses. I want every type referred to by a shared, named value.

In ConverterCat52.isExists, the first check is whether the other task's getTipo() differs from 6; if so it returns false, otherwise it casts the task's process to ConverterCat52. The literal works, but nothing ties it to where Cat52 tasks are registered. The same pattern is repeated across ConverterPdv, ConverterEstatistica, ConverterParam, Integracao, ProcessoSped, ProcessoCupdescProc and the callers of Tarefas.addProcesso. If a registration and a check drift apart, the check stops matching. Worse, the cast can then hit a process of the wrong class.

I'm using named constants on Sistema, here Sistema.Processo_Cat52, for every type. An enum would be stronger, but getTipo() and addProcesso take ints, so a constant changes behaviour least. Sistema needs an import here. I still need to confirm that Processo_Cat52 equals 6 and that wherever Cat52 tasks are registered, those call sites use the same constant. A test should show a type-6 Cat52 task is still detected and that other types still return false.